A module parsed from the server answer has no record of the club it belongs to, even when the server sends a `clubId`. Club-aware features need that value available on the module. When the server leaves it out or sends null, the module should show that no club is known.

Today the JSON constructor of Module reads fields such as `licenceCheckEnabled` and `param1`. It then reads `filters` and `favouriteFilters` from the settings object. `clubId` is never read, so it is lost when the module is parsed. I am adding a public `clubId` field with a `getClubId()` getter, in the same style as the other fields. I make it an `Integer` rather than an `int` so that "no club" stays distinct from a real id of 0. Using `optInt` alone would turn a missing key into 0, so I only set the field when the key is present and not null.

Other parts of the project are probably gaining club ids as well, such as SourceInfo's parcel format. Callers that build a SourceInfo from a module probably need a look so they can pass this value through. A test should cover three cases: a numeric `clubId` parses to that value, and both a missing key and an explicit JSON null leave `getClubId()` returning null.